Whenever the app decides to auto-show the special-offer promotion, the popup never appears. Building it has no host screen to attach to, so it fails outright. As a result, users never see time-limited offers, and the follow-up action that should run after the popup never runs either.

The popup should appear over whatever screen is in front. It should show the offer picture, a live countdown and a working buy button, and it should close from the close button, when the offer expires, or after a purchase. Only after it closes should the follow-up run. If no screen is in front, the follow-up should run straight away.

The offer query should also use the proper special-offer endpoint.

Today the auto-popup path in `SpecialOfferController` passes null wherever it needs a host. It inflates `_dialog_special_offer_push` through `LayoutInflater.from(null)`, constructs `DialogCusView` with a null context and never keeps it, and looks up `ll_confirm` without using the result. It then ends with `GlideApp.withActivity(null)` followed by `throw null`. So every time the gate lets the popup through, `popupShown` is set, the show event is logged, and then the method crashes. The runnable that should follow the popup is never called on that path.

The root cause is that nothing supplies an Activity. I'll take the resumed one from `App.Companion.getResumedActivity()`. If it is null, I run the runnable and return, which matches the method's contract that the runnable runs when no offer gets shown. I do this check before `popupShown = true` and before the stat log. That way a moment with no foreground screen neither burns the one-time flag nor records a show that never happened. I prefer this to deferring the popup until some activity resumes, which would need extra state and could pop up at an unrelated moment.

With the activity in hand, I inflate with it, keep the `DialogCusView` in a local, and keep the confirm view. The offer picture loads through Glide tied to that activity. Confirm gets an `OfferClickListener` carrying the controller and the activity, and close simply dismisses.

Two lifetimes have to be wired in. The first is a `DialogTimerCallBack` holding the dialog and the timer label, added to `callbacks` under `lock`, so the existing countdown updates the label and closes the dialog when the offer ends. The second is a purchase-finish callback that dismisses the dialog, added to `PurchaseManager.purchaseCallbacks` under that manager's `lock`.

Both registrations must be undone, or the controller and the purchase manager keep references to a dead dialog and activity. The dismiss listener is built from `GiftDismissListener` with the timer callback, the purchase callback, the runnable and mode 1. It should remove both callbacks and then run the runnable. I still need to confirm that mode 1 does exactly that and takes the same locks. Since every close route (button, timeout, purchase, back press) goes through dismiss, the runnable runs once per shown popup.

Beyond this method, `queryOffer` should call `ApiService.INSTANCE.getSpecialOfferGoods` rather than the generic `request`. I'm also adding `getIsInitialized`/`setIsInitialized` accessors over the public `initialized` field, probably so Kotlin callers elsewhere can use property syntax; those call sites still need a look. One edge worth checking is a purchase finishing while the timer fires at the same moment. Both paths call dismiss, and a second dismiss should be harmless, but the listener must not run the runnable twice.

A test should cover four things:
- With a resumed activity, the popup shows, and exactly one timer callback and one purchase callback are registered.
- Dismissing by any route empties both registrations and runs the runnable once.
- With no resumed activity, the runnable runs immediately and `popupShown` stays false, so a later call can still show the popup.
- `queryOffer` hits the special-offer endpoint.